This state-update lambda, which serves four kinds of state update (a text field value, a toggle driven by a tap, the window bounds of a layout, and one more kind), is written against types and helpers with unclear short names such as T_2, k1.r_2, G0.c_2, U0.r_2, G0.d_2 and U0.a0_2. Nobody can tell what it accepts or stores, and it cannot be built against the public Jetpack Compose API. It should use the real Compose state, text, geometry and layout types and keep its current behaviour, including the different bounds lookup below API 26.

Right now `StateUpdateLambda` holds a `T_2` and switches on `kind`. Kind 0 casts its input to `k1.r_2`, null-checks it and stores it. Kind 2 casts to `G0.c_2`, reads its `a` field as a long, then flips a Boolean in the state. That flip throws if the state holds null or anything that is not a Boolean. The default kind casts to `U0.r_2` and stores bounds of type `G0.d_2`. On API 26 and up it gets them from `U0.a0_2.e`. Below 26 it uses `U0.a0_2.g(...).h(coordinates, true)`. The calls on the state are `setValue`, which fits `MutableState`. The input shapes fit `TextFieldValue`, `Offset`, `LayoutCoordinates` and `Rect`.

The problem is naming, not logic. I want each opaque reference replaced by the public Compose type or call it matches. The behaviour stays as it is. The bounds helpers are top-level Kotlin functions, so from Java I reach them through `LayoutCoordinatesKt`. `boundsInWindow` covers API 26 and up. Below 26, `findRootCoordinates(...)` followed by `localBoundingBoxOf(coordinates, true)` keeps the same two-step chain and the same `true` argument. I keep the `SDK_INT >= 26` split exactly as it is and do not merge the two paths.

For kind 2, the tap position was never used; only its `a` field was read and dropped. `Offset` is a Kotlin value class. Through `Function1` it probably arrives boxed, so I cast to `Offset` and skip unboxing the packed long. I add a comment saying the position is unused. The cast still fails fast on a wrong input type. The Boolean toggle and its throw on a non-Boolean state are not part of this change; I leave that logic untouched. The null checks on kinds 0 and the default also stay.

The sibling `SubmitButtonLambda` gets the same treatment. It moves to `RowScope`, `Composer.getSkipping` and `skipToGroupEnd`. Material3 `Text` is not callable from Java, so a small Kotlin forwarder takes the colour as a packed long. Tests should pin down three things. Kinds 0 and the default store exactly the value or bounds they receive. Bounds match on both sides of API 26. Kind 2 flips a Boolean and still throws when the state is not a Boolean.